SmoothScrollRunnable and the layout listener reach into PullToRefreshBase through opaque helpers like access$2700 and access$2400. Nobody can tell what these calls do without digging. The helpers should have names that say what they do, so the scroll and layout code can be read and kept up to date.

Today SmoothScrollRunnable moves the view by calling PullToRefreshBase.access$2700(target, 0, y) in two places. One is the zero-or-negative-duration jump straight to endValue. The other is each interpolated frame, where currentTarget is startValue minus the rounded offset. The name says nothing. The scroll-to behaviour only shows once you trace it. PullToRefreshLayoutListener has the same problem with access$2400, which refreshes the loading views' size once and then unregisters itself.

I'll rename the helpers on PullToRefreshBase to setScrollTo and refreshLoadingViewsSize. Every call site updates together, including the listener's comment that names the helper. The scroll arguments stay the same, 0 for x and the computed y. Timing, the clamp at 1000 and the repost condition stay as they are, so behaviour should not change. Any other callers of the old access names in other files still need to be found and updated, or the build breaks. Tests should pin two things: a non-positive duration lands exactly on endValue, and an animated run ends on endValue.